When a search or page list returns no results, the empty-state hint appears, but the list footer also shows "没有更多了" below it. The two messages together look wrong. When the list has no content, only the empty hint should show. The "没有更多了" footer should still appear at the end of a list that does have items.

Today LoadingFooter.setState hides the text only for State.Idle. In TheEnd it always shows "没有更多了", and the footer cannot know whether the list above it has any items. An empty result ends in TheEnd, so the message shows alongside the empty view. I'll keep a list-empty flag in the footer, defaulting to true, and expose a setter that re-applies the current state. The text is then hidden for Idle, and for TheEnd only while the list is empty. Loading still shows "正在加载..." whatever the flag says. Putting the emptiness check in the caller's state handling would scatter it across every screen, so I'd rather the footer own the rule.

PageListView has to feed the flag. It should register a DataSetObserver when an adapter is set, unregister it from any previous adapter, and count the list as empty when the adapter is null or its count is no more than the header plus footer views. The search test should pin both sides: after a search with results, the footer text reads "没有更多了"; after a query with zero results, the footer shows no text.